The Robolectric test classes each carry their own copies of the same small helpers: fetching a screen's data binding, binding a list row, reading the next started activity, getting the Android WebView behind an X5WebView, and reading which model Glide was last asked to load into an ImageView. ArticleTest also borrows some of these by static import from FeedTest, so one test class depends on another. I want these common helpers to live in one shared place that every test can use. The tests should keep asserting exactly what they assert now.

ArticleTest defines its own private helpers. `binding(AppCompatActivity)` pulls the ActivityArticleDetailBinding from the content view's first child. `webView(X5WebView)` casts `x5.getView()` to an android.webkit.WebView. `loaded(ImageView)` reflects into the view's tag to read the Glide request's `model` field, which is why it imports java.lang.reflect.Field. It also imports `bind` and `nextStarted` statically from FeedTest. EventsTest and WebTest have similar copies of their own, some under different names and signatures. So the same logic exists several times, and changing one copy does not change the others.

Every one of these classes already extends AppTest, so AppTest is the natural home, and that is better than keeping FeedTest as an informal utility class. I'm giving AppTest a generic `binding(Activity)` returning `<T extends ViewDataBinding>`, so each caller's target type picks the concrete binding without a cast. I'm also giving it `bind(RecyclerView, int)`, `nextStarted()` and a typed `nextStarted(Class)`. With those inherited, ArticleTest can drop its private `binding`, `webView` and `loaded`, the FeedTest imports for `bind` and `nextStarted`, and the Field import. `loadedUrl` still calls `webView(x5)`, and the loaded-image checks still need the Glide reflection, so both of those must be available from AppTest too. I still need to confirm they are. The `settle`, `clickable` and `texts` imports from FeedTest stay as they are for now.

One edge case needs care. Inherited helpers must not clash with methods that stay in subclasses, which is probably why EventsTest's own row helper needs a new name. The generic `binding` also has to infer its type correctly wherever the result is passed straight into a method argument rather than assigned to a variable. No new test is needed. The check is that ArticleTest, EventsTest and WebTest compile and pass with the same assertions as before.